Several data-binding implementation classes, including the one for the Mine fragment, refer to binding variables, drawables and view ids by raw integers such as 17, 12 or 2131165718. Those numbers are assigned at build time. Whenever a layout, drawable, id or binding variable is added or removed, they can shift, and the bindings then fail quietly: a variable is not set, the wrong icon appears, or a view is not found. I want these classes to refer to everything by name, so they stay correct as resources change and a reader can tell what each value means.

Right now the Mine fragment binding dispatches `setVariable` on bare integers: 17 goes to `setVm`, 1 to `setAppvm` and 12 to `setPage`. `setAppvm` and `setPage` call `notifyPropertyChanged` with 1 and 12. In `executeBindings`, the two switch icons are loaded with `AppCompatResources.getDrawable(context, 2131165718)` or `2131165717`, depending on the shake and voice selected flags. The static `sViewsWithIds` table maps a column of large literals to binding slots 9 through 20. Only one entry, `R.id.image` at slot 17, is already symbolic.

The root cause is that all of these numbers belong to build-generated tables. BR indices are handed out across the binding variable names in use, and resource ids are assigned by the resource compiler. Neither is stable when resources or variables change. Once they drift, `setVariable` returns false for the view model, a listener gets the wrong property id, and `sViewsWithIds` points a slot at an id that no longer exists or belongs to a different view. None of this fails to compile, so it shows up at runtime, if at all. The fix is to name each value, `BR.vm`, `BR.appvm`, `BR.page`, `R.drawable.*` and `R.id.*`, so the compiler resolves them against whatever the current build produces.

I could add a runtime lookup through `resources.getIdentifier`, or keep the numbers with comments next to them. Both are worse. The first is slow and stringly-typed, and the second still breaks silently. Kotlin's `when` accepts the BR fields directly as branch conditions, so the dispatch keeps its shape.

The mapping has to be exact. 17 is `vm`, 1 is `appvm` and 12 is `page`. 2131165718 is the selected oval, `ic_mine_oval_select`, and 2131165717 is `ic_mine_oval_noselect`. The selected icon must stay on the true branch for both the shake and voice switches. In `sViewsWithIds` the slot numbers stay as they are, because each one has to match the cast at the same index in the constructor. Only the keys change: `top_image`, `text_big`, `center_layout`, `tv_voice`, `tv_shake`, `other`, `image_opinion`, `image_contact`, `image5`, `version` and `ad_view`. The existing `R.id.image` entry at slot 17 stays. It is not a concern that `BR.page` and `BR.vm` might share a value with another variable in some build, because the `when` matches on whichever value the build assigns.

This file already resolves `R.id.image`, so `R` is reachable here and only `BR` needs importing. The same cleanup applies to the sibling binding classes. `AirControlBindingImpl` has the `bean` and `onClickLinsener` ids plus its time and speed drawables. `FragmentLvHardwareDescBindingImpl` has `page` and four view ids. `HistryItemBindingImpl` has `bean`, `onItemClick` and the per-device icons. Each of those gets an `R` import, and a `BR` import where needed. Any other binding classes that use raw ids probably need the same treatment, and that still needs checking across the module.

A test should confirm that `setVariable(BR.vm, …)`, `setVariable(BR.appvm, …)` and `setVariable(BR.page, …)` each return true and that an unknown id returns false. It should inflate the Mine layout and check that the views in slots 9 to 20 bind to non-null views of the expected types. It should also toggle the shake and voice selected flags and check that the icon switches between the select and noselect drawables in the right direction.